The manual institution sync quietly loses records. When an existing institution has no stored address, the update step fails on the address comparison. The whole batch of 500 is then dropped without a log line, and those staging rows never record an outcome. Failures in the business-attribute and business-system steps are logged, but the affected rows are not marked either. I want every row that fails to be marked as failed, with a time and a readable reason. Existing institutions with a null address should simply sync.

A second problem: the shared thread pools are not managed by Spring, so their configured shutdown behaviour is probably not applied.

In handSyncInstitution, each 500-row partition of staging institutions goes to a CompletionService built over asyncInstitutionPool. If the task throws, the catch returns null with no logging. Since the results are collected per batch, a null probably means the consumer has nothing to persist, and those rows keep their current hand status. Because the do-loop keeps calling getInstitutionList with the same status, rows that are never marked could be picked up again and again. That needs a look, but it makes silent failure worse than it first appears.

One concrete trigger is the update branch for an existing institution. It calls bcrmInstitution.getAddress().equals(bi.getAddress()), which throws when the stored address is null. I'll switch to StrUtil.equals, which is null-safe. A null stored address against a non-null incoming one then counts as changed, so the township lookup through regeoInstitutionAddressInfo runs and the street fields get filled. That is the right outcome when an address is being added for the first time.

For the institution catch block, I'll log the exception and set each row in the chunk to handStatus 2, with handTime and an errorMsg carrying the exception message. Then I'll return an InstitutionSyncBo whose handList is that chunk, so the normal downstream path writes the statuses. This reuses the existing persistence path instead of adding a second write site. I still need to check that the consumer saves handList as given and doesn't overwrite status 2 with success. One edge case: a failure midway may leave some rows already flagged with a different status, and all of them get overwritten with the failure. That is acceptable, because the batch's outcome is unknown anyway.

The business-attribute and business-system tasks return null by design, so there is no result object to piggyback on. In their catch blocks I'll write the failure directly. Attribute rows get handStatus 2, handTime and errorMsg, saved via updateById. System rows go through updateByDistricustId with status 2 and a message. If the database itself is what failed, these writes may throw too. That would escape the catch, and the future would then carry the exception. I'll accept that rather than nest another try.

On the pools: AsyncExecutorPoolConfig builds a ThreadPoolTaskExecutor, initializes it, and registers only getThreadPoolExecutor() as the bean. The Spring wrapper is therefore never a bean itself, so its awaitTermination settings probably never take effect on shutdown. I'll return the ThreadPoolTaskExecutor from both asyncExecutorPool and asyncInstitutionPool, and change the injection points to that type. Hutool's ThreadUtil.newCompletionService needs a plain ExecutorService, so those sites pass getThreadPoolExecutor(). The same applies in TencentEssComponent and HandInstitutionPropertyJobServiceImpl. Any other place that injects these beans as ExecutorService will stop resolving, so I need to search the whole project for them.

The job test should seed an existing bcrm_institution with a NULL address and a matching staging row that has a new address and coordinates. After the job, that staging row should read hand_status 1 with no error. The institution should carry the new name and address plus a street code from reverse geocoding. The existing expectations for the other rows should stay as they are. It would also help to assert that the pool beans can be fetched as ThreadPoolTaskExecutor and still run tasks through ThreadUtil.